In the chapter view, the translation label in a card is not reliably placed just under that card's Arabic text. Its position can come from another label's measured height. It should sit exactly 30 dip below its own Arabic text, so cards do not overlap or leave gaps.

Today `_art` sizes a label to its text and rescales the measured height by the ratio of line heights after `setLineSpacing`. It writes that height into `_ht`. `_ht` is not declared inside the method, so it is probably a shared field. Both labels of a card go through `_art`, so `_ht` holds whichever label was measured last. Any code that positions the translation from `_ht` rather than from the returned value probably gets the wrong height.

I would rather keep the height in a local and only return it than have callers save `_ht` between the two calls, which is easy to break again. I still need to check every reader of `_ht` and move it to the return value of `_art`. The test in `BrowseTest` should open a chapter and take the `BALayout.LayoutParams` of children 1 and 2 of card 0, using `FavouritesTest.card`. It should assert that the translation's `top` equals the Arabic `height` plus 30 times the display density, within one pixel for rounding.